The JSON model classes, such as TripListPage, mark their fields with annotations of unclear meaning from the s6 package. The models should use Gson's standard field annotations instead, so the JSON mapping reads plainly and depends on the real library directly.

Today each field in TripListPage carries @a_2 and @c_2 with a JSON key, such as "current_page", "total_number_of_page", "total_count", "max_number_of_selection" and "trips". The names say nothing about their role. Going by how they are used, a_2 probably marks a field as exposed and c_2 probably names its JSON key. I will swap each pair for Gson's Expose and SerializedName. I will keep every key string, field type and initialiser exactly as it is. So totalNumberOfPage and maxNumberOfSelection stay primitive ints that read as 0 when the key is absent, and trips still starts as null. I am not adding another wrapper layer, because it would only keep the indirection.

The same swap applies to every model class in the package, including UserPage, DocumentPage, MessageResponse and the BaseResponse subclasses. I still need to check that nothing else imports s6.a_2 or s6.c_2. I also need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep the annotation or it will silently drop out. A test should parse a sample page into TripListPage and check each key, and check that missing ints give 0 and a missing trips gives null.